Crash reports written to the diagnostics folder have a different layout from the other diagnostic reports the app writes, such as the note auto-merge ones. Whatever reads or uploads diagnostics cannot treat them the same way. Crash files should share that report shape.

Today CrashLog.write builds one flat JSONObject. It holds kind, time in milliseconds, build, the SDK number, Build.MODEL, the thread name, the exception class, the message and the stack trace. It saves this as crash-<millis>.json under filesDir/diagnostics. The comment I'm adding points at NoteAutoMergeLogger's shape. That shape is an envelope with capture time, app version, build, OS version and device model, plus a payload. So I move the crash-specific fields into a payload object, add type "crash" and platform "android" to it, and store it as a string, not a nested object.

In the envelope, capturedAt becomes seconds as a double (now / 1000.0). osVersion combines the release and the SDK number. deviceModel adds the manufacturer in front of the model. The app version is a literal, like the build already is. The envelope's key is spelled "kinds", and that spelling still needs checking against the merge logger.

The file name keeps millisecond time, so existing naming and cleanup stay as they are. message can be null, and JSONObject.put then drops the key. A test should parse a written file and check the envelope keys, that capturedAt is in seconds, and that payload parses back to the exception fields.